The callbacks and observers for login, registration and password reset cast every view they get from the presenter to the contract's View type before calling it. These casts clutter each call site, and a wrong cast only fails when the app runs. The view accessors should hand back the right view type, so callers can call it directly and the compiler checks those calls.

Today RegisterLoginCallback gets its view from LoginPresenter.registerSuccessView(presenter) or registerFailView(presenter) and casts it to LoginContract.View before calling showRegisterUser or showMessage. The same pattern repeats across the login observers, LoginUniqueCheckCallback's use of presenter.mView, and ForgotObserver with ForgotContract.View. The casts are only needed because the accessors, and probably the presenters' view field, are declared with a wider type. The fix belongs on the presenter side, typing the view by its contract. It should not be a helper that casts, which would keep the same runtime failure. With that in place, each caller drops its cast and its now-unused contract import.

This file's call order does not change. The analytics event is still tracked before the view is called, and on error showMessage still runs before the "error" value is stored. I still need to confirm the base presenter's generics allow this, and that no other caller depends on the old return type. A test should check that showRegisterUser receives the response data and that the error text reaches showMessage.